SplashScreenActivity and MainActivity's Hilt base, BaseActivity, inherit from an opaquely named base class, f.m_2. That makes it hard to tell what they really are. Both should plainly be AppCompatActivity subclasses, so their lifecycle and the available APIs are clear to anyone reading or maintaining them.

SplashScreenActivity extends m_2 from package f and implements GeneratedComponentManager. BaseActivity in app.ui.listeners does the same, even though its own comment already calls it an AppCompatActivity. The name m_2 says nothing, so readers must trace it to learn which activity APIs they get. I'm changing both classes to extend androidx.appcompat.app.AppCompatActivity directly and dropping the f.m_2 import. I'm keeping f.l_2, because SplashScreenActivity still uses it. The component manager, lock and injected fields stay as they are.

I'm not wrapping m_2 or renaming it in place. The point is to depend on the real framework type, and m_2 is probably just a copy of it. I still need to check that neither activity relies on any method or field that exists only on m_2. Any remaining subclasses or references to m_2 elsewhere also need a look before it can go. A test should launch the splash screen and confirm that Hilt injection still happens in super.onCreate, and that MainActivity opens normally.